Retrying a failed init step records the game-load timing event only after the retried step has already run, which skews the timing and can double-start the event. Games that are already latest or only need a minor update also load without a fetched leaderboard. Both should behave correctly.

Today onRetry reassigns `state = previousState`, and the setter runs that state's proceed() right away. Only afterwards does it call `timedEventDoorUtils.gameLoadStarted(gameSessionId)`, so any event data the retried state records lands before the load event exists. Moving the call ahead of the assignment fixes the order. But when the failed state is Init, Init probably starts the load event itself as part of its proceed(). Calling it unconditionally would then start it twice, so I guard it with `previousState !is Init`. I should check Init's proceed() to confirm that assumption.

In the download-state `when`, LATEST and MINOR_UPDATE add the "load" state and go straight to `LatestGameAvailable`, so the leaderboard is never fetched on those paths. I will wrap the transition in the existing `fetchLeaderboard` callback rather than fetching in parallel. That way the leaderboard is ready before loading begins. I also need to fix the comment, which claims these cases skip the fetch. Tests should check three things. Retrying a non-Init state starts the event before that state proceeds. Retrying Init starts the event exactly once. On LATEST and MINOR_UPDATE, the move to `LatestGameAvailable` happens only after the fetch callback fires.